Our binding classes, such as FragmentTaskBoxHomeBinding, ItemEmployeeViewBinding and the recognition and separation bindings, get their default binding component from com.fenvora.BindingInflater in their inflate and bind convenience overloads. We want every binding to get that default component from a single, consistently named utility so the layer reads uniformly across modules.

Today FragmentTaskBoxHomeBinding has three static convenience methods: the three-argument inflate, the single-argument inflate and bind(View). Each forwards to its fuller overload and passes BindingInflater.getDefaultComponent() as the component. The same pattern repeats across the bindings in the fenvora, recognition and separation packages. I want them all to call com.fenvora.DataBindingUtil.getDefaultComponent() instead. I am doing this as a mechanical swap in every binding, with no extra indirection or per-file helper, because the call shape is identical everywhere and only the owning class changes. The parameters, the overloads they forward to and the @Deprecated variants stay as they are.

In each file I drop the import of com.fenvora.BindingInflater and import com.fenvora.DataBindingUtil. I still need to check that DataBindingUtil exists in com.fenvora, exposes a static getDefaultComponent() that returns the same component type these overloads expect, and does not clash with androidx.databinding.DataBindingUtil anywhere it is imported. I also need to find any remaining references to BindingInflater in the files not yet updated. A compile of all modules, plus one test that inflates a binding through the short overload, should confirm that the component still resolves.